Editing an issue crashes in two situations. The first is when the season list never loads, for example because the season request fails. The second is when the user opens the edit screen straight from a list row after having already closed that issue's details screen. In both cases the user should still see the issue's own season, be able to change the quantity and save, and land back on the issue list with the edit screen closed.

In EditIssueActivity, the season spinner is filled by first putting the issue's own season at position 0 of seasonArray. The code then loops over seasonList and adds every other name. seasonList is only assigned from dataBean.getSeasonList() on the successful path, so when the season call fails or returns no list, the loop calls size() on null and throws. I'll make the loop condition check that seasonList is not null. That way the spinner still holds itemBean.getSeason(), which is what the user needs. After saving, the three navigation methods call IssueDetailsViewActivity.getInstance().finish() unconditionally. When editing starts from the list row rather than from the details screen, that instance may be null, so I'll guard each call.

A null check alone isn't enough, because getInstance() can also return a details activity that was already destroyed. So IssueDetailsViewActivity also has to clear its static reference in onDestroy, but only if it is still the current instance and it is finishing. I'll apply the same null guards where the details screen finishes IssueListActivity and IssueListLoadMoreActivity. A test should open the details screen, back out and destroy it, then make the season request fail and edit from the row. It should check that the spinner shows "2017 Yala", that saving posts the right season and total, that IssueListActivity is started, and that the edit screen is finishing.